The pulse animation helper returns its own wrapper type instead of Compose's standard animated state. Callers need the plain State<Float> that Compose gives back, so they can read and pass it like any other animated value, with no one-off wrapper class in between.

Right now PulseAnimator.animateFloat calls InfiniteTransitionKt.animateFloat with the transition, the initial and target values, the spec and the "FloatAnimation" label. It then wraps the result in a PulseState before returning it. That extra layer adds nothing. It hides the State<Float> that Compose already hands back, and every caller has to know about PulseState to get at the value. I will change the return type to androidx.compose.runtime.State<Float>, add that import, and return the Compose result directly. The call arguments stay exactly as they are.

Changing the return type breaks any caller that holds or unwraps a PulseState. I need to search the project for those uses and update them to read the State's value instead. After that, PulseState itself is probably unused and can go. A test should check that the returned object is the State from InfiniteTransitionKt.animateFloat and that its value starts at initialValue.